The word box in the falling-word round, and the tappable sprites in other game scenes, declare their touch handler under a one-letter method name and register through a cast to an unclear type. It is hard to tell that these are touch handlers, and easy to get the override or overload wrong. The handler and its registration should plainly use the engine's touch-area contract, so taps reliably reach the sprites.

In WordRound the box sprite is an anonymous Sprite that overrides a method `a` taking the scene touch event and local x and y. The method returns true at once when the round is not active. attach() registers the sprite through `vertexBufferManager.a`, casting it to `org.andengine.entity.a.d`, and adds it as an entity with `b`. detach() removes it with `c` and unregisters it with `b`, using the same cast. The cast matters because the manager has overloads. Without it, `a` or `b` could bind to the entity variant instead of the touch-area one, so I keep the explicit cast and retarget it rather than drop it.

I will rename the override to `onAreaTouched` and cast to `org.andengine.entity.scene.ITouchArea`. The signature and body stay as they are, so the inactive early return behaves the same. The same pattern runs through ScorePanel, GameHud, GameOverScene, WordCard, ScoreHud and NewFrogScene. Their `super.a` calls become `super.onAreaTouched`, and the comment in GameHud naming the old type has to change too. I still need to check that Sprite declares `onAreaTouched` and that the manager's overloads accept ITouchArea, so each `@Override` compiles and the call resolves to the right overload. A test should show that after attach() a tap reaches the word box handler, that it returns true while inactive, and that after detach() taps no longer arrive.